The presenter behind the withdrawal record list and the withdrawable income selection screen is named `CashPresenter2`, and its income callback is `IncomeCallback2`. The trailing "2" says nothing about what either does, which makes the code hard to follow. Both should get names that describe their role, with no change in behaviour.

Today `CashPresenter2` runs two list requests for one `IObjModeView`. Withdrawal records arrive as code 1 through `CashListCallback`, and the can-remit profit list arrives as code 2 through `IncomeCallback2`. The constructor casts the view to `Activity`. `MyCashListActivity` and `CashSelectListActivity` both create it. The "2" suffix probably only tells it apart from the presenter that `CashActivity` uses, so a reader can't tell what it is for. I'm renaming it to `CashListPresenter`, which matches the `CashListCallback` it already owns, and renaming the income callback to `WithdrawableIncomeCallback`, since it delivers the income that can be withdrawn.

This is a rename only. Request keys, codes and the null check on `view` after detach stay the same. Every reference has to change together: imports, field types and constructor calls in both activities, the callbacks' constructor parameters, and the doc comments that name the old classes. Any other users of `CashPresenter2` still need a search. A compile of both screens is the main check, and the code 1 and code 2 delivery should behave exactly as before.